On the new-report screen, the phone field pads or formats the number when its trimmed text reaches three characters. It also does this when the user deletes back down to three characters, so they cannot erase past that point cleanly. Padding should happen only while typing forward. Separately, picking a city before any city has been set crashes the screen.

Right now `afterTextChanged` on `edtTel` checks only that the trimmed text is non-empty and exactly three characters long, then runs `StringUtils.istruePhoneNumThree` and applies the padding. Nothing tells it whether the text reached three characters by typing or by deleting. Backspacing from four characters to three therefore fires the padding again, and the user fights the field. The `onTextChanged` callback already receives `count` and `before`, and their comparison says whether characters were inserted or removed. I'll record `count > before` in a field, `mTelAdding`, and require it in the `afterTextChanged` condition. The alternative is comparing against a cached previous length, which adds more state for the same answer. Replacements where `count == before` count as not adding, which seems acceptable. The padding itself probably edits the text and re-enters the watcher. The new flag should stay consistent in that case, but it still needs a check.

In `onCityAreaSelected`, `mCity.getId()` is dereferenced without a null check. On the first selection `mCity` is likely still null. When it is null, I'll treat the choice as a different city so the selected building (`mNewHouseId`) is cleared. Tests should cover these cases. Typing the third digit pads the number. Deleting down to three characters leaves the text as it is. A first city selection with no prior city doesn't crash.